Initializing the generated model packages fails when packages depend on each other in a cycle. If a package such as the ARObject package is still being initialized further up the call chain, a dependent package like CalibrationvaluePackage can get null when it asks for it. It then fails when it reads the supertype (getARObject). Every package impl that pulls in a dependency this way must resolve that dependency during the cycle too. Whichever package a client touches first, the whole set should load fully linked, with no NullPointerException and no half-built package.

Right now `init()` puts the new package into `EPackage.Registry.INSTANCE` before calling `initializePackageContents()`. It freezes the package right after. The private `lookup(nsURI, instance)` helper returns the registry entry if one exists. Otherwise it falls back to the supplier, which reads the static `eINSTANCE` of the dependency's package interface. That fallback breaks when the dependency is itself partway through initializing on the same thread. Its `eINSTANCE` field is still null, and the registry probably doesn't hold it yet at that point in its own setup. `lookup` then returns null. The cast lets the null through, and the following `getARObject()` call fails.

In that window the dependency's factory probably already holds a reference to the package being built. So I'm giving `lookup` a third supplier for the factory. When the registry has no entry and the package supplier returns null, `lookup` uses `factory.get().getEPackage()` instead. A null factory supplier keeps the old behaviour. I prefer this to reordering static initializers or forcing an explicit init order, because those would mean coordinating every package by hand. This change stays local to each generated impl. I'm also dropping the `freeze()` call at the end of `init()`. In a cycle, a package can return from `init()` while packages further up the chain are still wiring to its classes, so freezing there is probably too early. Where freezing should happen now, if anywhere, still needs a look.

The same edit has to go into every package impl that uses this helper: Constants, Swclass, Serviceneeds, the timing packages and others. Each call site passes the matching `...Factory.eINSTANCE` and adds the imports it needs. A test should load each package first from a fresh classloader. It should check that every supertype and reference is non-null and resolves to the same instance the registry returns.